The Enemy constructor's parameters are named id and action, which gives no hint that they set the enemy's image number and its action frame pointer. Callers misread them easily. They should be named after the fields they set, so the constructor explains itself, with no change in behaviour.

Today the Enemy constructor takes two ints called id and action, casts them to byte, and stores them in the fields imageNo and actionFrmPtr. Nothing in those parameter names says which field each one sets. "id" in particular suggests a unique enemy identifier rather than an image index, so anyone reading a call site or the signature can misread the argument order. The clearest fix is to rename the parameters to imageNo and actionFrmPtr, matching the fields they set. A separate mapping or extra comments would leave the mismatch in place.

Because the new parameter names shadow the fields, the assignments must write through this.imageNo and this.actionFrmPtr. Without that prefix, the parameters would just be assigned to themselves and the fields would stay at their defaults. The (byte) casts stay as they are. Parameter order and types are unchanged, so callers need no edits. A test should construct an Enemy and check that imageNo and actionFrmPtr hold the values passed in those positions.